`AverageBestStats.readDartOutList` still reads each `DartOutResponse` through Java-style getters (`getGAME_ID()`, `getAVERAGE()`, `getBEST()`). Now that the response model exposes these values as plain Kotlin properties, the old calls no longer fit. The averages and best scores for games 1001 through 1006 should load exactly as they do today.

Right now `readDartOutList` walks the list of `DartOutResponse` items and takes the game id from each one. For ids 1001 to 1006 it stores the item's average and best score into the matching `averageBestNNNN` and `bestScoreNNNN` fields. Any other id hits no branch of the `when`, so it is ignored. All three values are read through accessor methods. Since the response class is probably becoming a Kotlin class with properties named `GAME_ID`, `AVERAGE` and `BEST`, the cleanest fix is to read those properties directly. I could keep the getter names by adding explicit methods to the model, but that would only preserve an awkward form. I won't touch the dispatch itself, so the mapping and the silent skip of unknown ids stay as they are.

Other callers of `getGAME_ID()`, `getAVERAGE()` and `getBEST()` elsewhere probably need the same update, and I should search for them. I also need to confirm that the property types still match the fields they are assigned to, in particular whether they are nullable. A test should feed in items for each id from 1001 to 1006, plus one unknown id, and check that each field gets its own item's average and best score while the unknown id changes nothing.